In the video player, a plain tap on the screen without any drag can skip to the previous or next video, especially right after an earlier swipe. A tap should only show the controls and never change which video is playing.

Right now, on ACTION_DOWN the touch listener on relativeLayout records startx and starty from the raw coordinates. endx and endy only update on ACTION_MOVE. If the finger lifts without a move, the release check compares the new start point with an end point left over from the previous gesture, or with the fields' initial values on the very first touch. A tap in a different spot from where the last swipe ended can then look like a move of more than 80 px with less than 120 px vertical drift, and it switches videos.

The simplest fix is to set endx and endy equal to startx and starty on ACTION_DOWN. A press with no move then has zero displacement and cannot pass the thresholds. I prefer this to adding a separate "moved" flag or clearing the fields on release, because it also covers the first touch after launch and leaves the release logic unchanged. I'll update the listener comment to say a press without a move is not a swipe. The test should send a DOWN and UP at the same point after the existing short and vertical swipes, then assert the same clip is still playing.